The speaking feature describes a topic's level with its own `UserLevel` type, while the settings domain already has `LanguageLevel`. Topics, the catalogue and the UI previews should all use the single shared level type. Then topics can be filtered by the learner's chosen level without converting between two parallel enums.

Right now the free-talk card preview builds its sample `Topic` with `level = UserLevel.A1` and imports `UserLevel` from the speaking models package. The speaking module is moving onto `LanguageLevel` from the settings domain. Other places already use it: the shared preview fixtures build topics with `level = LanguageLevel.A2` or `null`, and the new `GetTopicsUseCase` filters catalogue topics with `it.level == level` against a `LanguageLevel`. Once `Topic.level` holds a `LanguageLevel`, this preview no longer compiles.

I'll swap the import and set the preview's level to `LanguageLevel.A1`. That is the smallest change that keeps the preview matching the model. A shim that maps `UserLevel` to `LanguageLevel` is the other option, but it would leave the same idea in two places. Any remaining `UserLevel` references in other files still need a look. There is no behaviour here to test beyond the preview compiling. The speaking tests cover the level on held dialogs, such as `LanguageLevel.A1` for today's conversation.